Several list adapters hard-code their RecyclerView view types as bare integers: 3, 4 and 5 for centered, default and leanback rows, 2 for single-layout adapters, and 6 and 7 for item and load-more cells. These magic numbers are hard to read and can silently drift apart across adapters. Every adapter should refer to the same named view-type values instead, with no change in which type each item gets.

In MovieBannerHorizontalListAdapter, getItemViewType returns 3 when an item is centerAligned, 5 when it is isLeanback, and 4 otherwise. Because centerAligned is checked first, an item with both flags gets 3. The same 3/5/4 pattern is copied into the shared, channel, profile, cast and recommendation adapters. The grid and photo adapters return 2. The nested recording and movie-banner adapters use 7 for the load-more footer and 6 for ordinary cells, and onCreateViewHolder compares viewType against the literal 7. Nothing but comments ties these numbers together.

I'll use the shared ListTypes constants: LIST_CENTER, LIST_START_LEANBACK, LIST_START, ITEM, LIST_MORE_INDICATOR and LIST_ITEM. Each adapter imports them and keeps its branch order. The constants probably need to keep the old numbers so that pools or code comparing raw ints still match, which is worth a check. Comments that cite "type 3" should name the constant instead. A test should confirm that an item with both centerAligned and isLeanback maps to LIST_CENTER, and that the footer position still creates the load-more holder.